The background blur task depends on two helpers with unclear names, jg4 and kr4.h, whose meaning is hard to check. Vector drawables from the support library should be handled like platform vector drawables. The blur itself should be plain, readable code that the project owns. Users should see the same blurred background photo, and maintainers should be able to reason about and test the blur.

In the background step, BlurImageTask gets a bitmap from the ImageView's drawable. For a bitmap drawable it makes a mutable copy. For a VectorDrawable, or an instance of the unclear jg4 type, it draws at the intrinsic size onto a new ARGB_8888 bitmap. It then downscales by sampleSize with integer division and hands the result to kr4.h with this.radius. Neither name says what it does. jg4 is probably the compat vector drawable, so I check against androidx VectorDrawableCompat instead. For the blur I call a small class of our own, BoxBlur.blur, which averages a (2 radius + 1) window along rows and then along columns. That keeps the dependency small and the behaviour readable, instead of chasing down what kr4.h was.

BoxBlur writes into the bitmap it is given and returns that same bitmap, so the bitmap must be mutable. The bitmap from createScaledBitmap probably is, but I should confirm that. A zero intrinsic size or a width of 1 still throws, and the existing catch still turns that into null. Windows are clipped at the edges, so each divisor n stays at least 1. The callback class no longer uses its own listener and now implements Glide's RequestListener, so other callers probably need a look as well. Tests should check that a uniform bitmap comes back unchanged, that edge pixels average only the pixels that exist, that alpha is kept, and that the same bitmap instance is returned.